The video selection screen no longer compiles. Media model classes have been consolidated into a single shared package. The app-wide utility class has also moved. The fragment still refers to the old locations and to a dialog-dismiss helper it can't rely on. It needs to build again without changing behaviour.

Right now VideoSelectionCenterFragment imports AppUtils from helpers, and ImageItem and MediaItem2 from media. Those classes now live in app.util2 and model, as the companion files that share them show, e.g. ClipQueueManager and GlideThumbFetcher. So the fragment's imports are probably stale, and I point them at the new packages rather than keep any aliases around. When it hides an active ConfirmDialog, the fragment calls a custom dismissSafely. I replace that with dismissAllowingStateLoss, which does not throw if state has already been saved, so a late call should not crash.

The call stays inside the existing try/catch and the instanceof check, so a missing or different fragment is still ignored. Other places that still import the old packages need a look too. The presenter's renamed lifecycle methods, getPresenterTag and onCreate, may affect this fragment, so I should check it. A test should confirm the screen builds and that dismissing the dialog after onSaveInstanceState does not throw.